The liveFollowUser protobuf message class in com.dorvinia.lizhifm.protocol does not compile. Its nested Builder's clone, mergeFromMessage and mergeFrom methods name a builder type that does not exist. The file also pulls its protobuf base classes from a different package than the runtime helpers it already uses from e.j.d. This blocks the whole module from building, and sibling message classes have the same problem. The class should build against the protobuf runtime the project actually ships. Its builders should be typed as the message's own nested Builder, so callers can chain builder calls without casts.

Several methods on the nested Builder of LZModelsPtlbuf$liveFollowUser declare their return type as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder: clone, mergeFromMessage, and the stream-based mergeFrom(f_2, i_2). clone also declares and constructs a local of that type. Java reads that as a qualified name rooted at a class called LZModelsPtlbuf$com, and no such class exists, so nothing resolves. The type actually being built and returned is this message's own nested Builder, so the references should say LZModelsPtlbuf$liveFollowUser.Builder.

I could fall back to the bare simple name Builder inside the nested class, as the plugin class already does for its constructor call. I prefer the fully qualified outer-plus-nested form because it cannot be mistaken for another message's Builder. It is also the form I am using across the sibling classes: plugin, adCmd, userInfoForQun, and userInfoForQun's field-7 sub-builder, which is a user Builder. The imports need the same care. The class extends GeneratedMessageLite and uses CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Meanwhile e_2, f_2 and i_2 come from e.j.d. Those four types should come from e.j.d too, so the base class and the parsing helpers belong to one runtime. That package is probably the only one on the classpath.

Behaviour stays as it is. clone still copies only the fields that buildPartial and mergeFromMessage carry over. mergeFromMessage still returns at once for the default instance. The other files with the same broken type name need the same fix, and callers that spelled the bad type probably need a look too. A test should confirm the class compiles. It should also check that clone returns a separate builder holding the same set fields, and that mergeFrom(f_2, i_2) returns the same builder instance it was called on.